The red-packet entry icon treats any touch that starts and ends on it as a tap. Dragging the icon slowly, a few pixels per move, ends up opening the daily-cash panel. A drag should only move the icon. A real tap whose finger wobbles by a pixel should still open the panel, so tapping stays reliable.

The test in EnhancedRedPacketWidgetsTest only sends a DOWN and an UP at the same point and expects one click and the daily-cash view gone. That never exercises a drag. The symptom suggests the touch handling on the entry decides tap versus drag per move, probably from the size of each step rather than from the total distance. That would explain why many small moves slip through as a tap. I want the decision to rest on how far the finger has travelled from the DOWN point, compared against something like the system touch slop. Once that distance is exceeded, the gesture is a drag for the rest of its life, even if the finger comes back. I prefer this to a time-based cutoff, because a slow tap and a slow drag can take the same time.

The test should pin both sides. First, twenty moves of 3 px each, ending 60 px away, produce no click. Then a fresh tap with a 1 px wobble produces exactly one click and hides dailyCash. The drag state has to reset on each DOWN, or the tap after the drag would be lost.